The key-binding classes wire buttons through `ButtonView.addDescriptor` and implement `KeyAction.call`. These names are being replaced by `addCommands` and `invoke` across the keyboard code. FuncListBinding has to use the new names so that it still compiles and the function-list key keeps working.

Right now FuncListBinding finds `btn_func_list` in the row view. If the key exists, it registers a NORMAL-mode ButtonDescriptor whose anonymous KeyAction calls `getActions().showFuncList()` and always returns false. The class also overrides `call(Object, View)` to delegate to `perform`. The other bindings (ComplexBinding, CalculusBinding, VectorMatrixBinding) are moving to `addCommands` and `invoke`. That means the old `call` override and the `addDescriptor` call here would probably stop compiling. It is a pure rename, so the behaviour should not change.

I will rename both the class-level override and the one in the anonymous action to `invoke`. I will also switch the registration to `addCommands`. The null check on the button and the constant false return stay exactly as they are. I should still search the rest of the project for leftover `call` or `addDescriptor` uses and update them. A test should confirm that the NORMAL action on the function-list button still triggers showFuncList and returns false, and that a row without the key is skipped.